Image URLs are hard-coded, with the full base address repeated at each place that loads an image. The hosts in these literals differ from one screen to another, so one kind of image can come from different servers. Every screen should build image URLs from one shared base per image kind, so a server move is a single edit.

Right now CartListAdapter loads each cart item's picture through Glide with a literal base URL for product images joined to getItem(position).ImageName. Other adapters and dialogs have their own copies of the same kind of literal. For product images, the copies in ProductsRecyclerAdapter and ProductReviewDialog use different hosts from this one. Event images even differ in path between EventHomeFragment and the event adapters. This spread is the cause: each copy drifts on its own, and a backend move means hunting down every string.

I'll send every load through shared prefixes in the Utils Constants class. This file uses PRODUCT_PREFIX. Other files use EVENT_PREFIX and PLAYER_IMAGE_PREFIX for events and member photos. I also need to import Constants here. Placing one base string per image kind in a single class is simpler than adding a URL-builder helper, and it keeps the Glide calls as they are. Before I merge the copies, I still need to check which host and path the server really serves, because the present literals disagree. The handling of ImageName does not change: the name is still appended as it is, so null or empty names act as they did before. A test should check that the URL built for a cart item equals PRODUCT_PREFIX followed by the image name.